At startup the orientation controller ignores its first sensor reading. Until any orientation is accepted it stays at -1, so a first reading such as 90 looks like a big jump and gets rejected through several retries. The first reading should be accepted right away so the initial orientation is correct at once.

Right now mOrientation starts at -1, and the jump check treats -1 as an ordinary angle. It takes Math.abs(newAngle - oldAngle), so a first reading of 90 gives a difference of 91 and is thrown out as a large jump. It only gets through once retryNum reaches 10. The field's comment even admits this. The cause is simply that the -1 sentinel ends up inside the arithmetic.

The smallest fix is to treat oldAngle == -1 as an automatic accept in the same early return that handles retryNum >= 10. The check then never computes a difference against the sentinel. I could instead start mOrientation at 0, but that would make a real first reading of 180 look like a jump and would lose the "no reading yet" meaning. I also need to update the field comment so it says the first reading is always accepted. Callers that test for -1 should probably get a look. A test should check that the first reading is accepted at any angle, 90 included, with no retries, and that large jumps after that are still rejected until retries run out.